On the message detail screen, my own messages in the "待审核" (pending review) or "未通过" (not approved) states get the watermark that says the message is published. That is wrong. "待审核" should read as still under review and not yet public. "未通过" should read as not published because it breaks the message board rules.

When the message is the user's own (isFromMyMsg) and state is non-empty, the watermark text is chosen by comparing state against literal strings. "待处理" gives the "under review, not yet published" lines with the nickname and masked phone. "未展示" gives the "doesn't meet board rules, not published" lines. Every other state falls through to the published text. The backend also returns "待审核" and "未通过", so those states currently land in the else branch and tell the user their message is public when it isn't.

The smallest fix is to extend each condition with an OR for the equivalent state. "待审核" joins "待处理", and "未通过" joins "未展示". A separate mapping table would be cleaner if more states appear, but for two synonyms the inline checks stay readable. The comment should also stop saying "two named" states. Tests should check each of the four states for the right two lines, and that an unrelated state still gets the published text.